The channel group list breaks when the server sends a category whose CategoryName is an empty string. Each group name is recased, so "NEWS today" becomes "News today", and that step fails on an empty name. An empty name should stay empty. The group should still be returned with its ID, and the groups on either side should keep their normal recasing and order. One blank name from the server should not cost the user the channel groups. The rule should also be covered by a test alongside the other TV rules.

In ResponseParser, each category item gives its CategoryID to setUsername and its CategoryName to setPassword on a Credentials object. The name is first rebuilt as value1.substring(0, 1).toUpperCase() plus value1.substring(1).toLowerCase(). That runs with no check on length. For an empty CategoryName, substring(0, 1) is past the end of the string and throws StringIndexOutOfBoundsException. This probably aborts the whole category parse, or at least loses that group, depending on what catches the exception further up.

The smallest fix is to recase only when value1.length() > 0 and otherwise pass the empty string through unchanged. I could skip such items or give them a placeholder name, but both change what the server sent. The category still has a valid ID the user may need. The comment below the recasing says the later literal comparisons run on the recased name. An empty name simply matches none of those literals, so they need no change. I'll extend the existing comment so it says an empty name stays empty.

The test goes into TvRulesTest and calls ResponseParser.parseCategories directly on a small Root/item JSON with three categories. The first is "NEWS today", the second has an empty name, and the third is "phim". It should pin down four things. All three groups come back, in their original order. The first reads "News today". The empty one reads "". The one after it reads "Phim", which shows the parse carries on past the empty name. The names come from getPassword, which is the slot the parser fills. I'll also widen the class Javadoc to list channel group names among the rules covered.